The point-screen handler in MyPointActivity dispatches server replies on raw numbers (901 for the version check, 917 for user credit). Other screens do the same. These bare codes are easy to mistype and hard to trace back to their protocol replies. Each case should name the reply it handles.

In MyPointActivity the Handler switches on msg.what. Case 901 casts msg.obj to CheckVersionAndOtherInfo_S, and case 917 casts it to getUserCredit_S. Nothing ties those literals to the reply types, so if the protocol side renumbers a reply, or someone types 971, the cast runs against the wrong object or the branch never fires. The same codes are repeated in other activities, such as 917 in InterMallDetailActivity and 5015 in several order screens. I want a single shared class of reply-code constants in the qiao protocol package, and the switches should refer to it.

I'll import h_q_qiao_s and use h_q_qiao_s.CheckVersionAndOtherInfo_S and h_q_qiao_s.getUserCredit_S in place of the literals. The constants have to be compile-time finals, or they won't be legal case labels. Their values have to equal 901 and 917 exactly, so dispatch stays unchanged. A test should check each constant's value against the number it replaces and confirm that both branches still receive their replies.